Several names in this activity's code say the wrong thing, which makes the process list and boost screen hard to follow and easy to misread. The field holding the PackageHelper is called `appFilter`. Each RunningProcessBean in the cleanup loop is called `containerInfo`. The three popup menu entries are `menuItem1` to `menuItem3`. The two strings compared in the label check are `ppt` and `ams`. I want each name to say what the value actually holds. Nothing users see should change: the same processes get removed, the same events get posted, and the same menu entries appear.

Right now the activity keeps a private field `appFilter` of type PackageHelper and assigns it during view setup, next to the boost button wiring. In the refresh/remove pass over `processList`, each RunningProcessBean is bound to a local named `containerInfo`. The loop asks `appFilter` whether the package or a service for that process name is still running. If neither is, it posts a ProcessListHolder built from the process info, removes the entry, notifies the adapter, and reads the kill intent's extra to compare an ignored app against the process name. The menu setup builds three MenuItem objects named by number. Further down, the activity's own label and the `app_name` resource string sit in locals `ppt` and `ams` before the empty/equals comparison.

None of this is wrong behaviourally. The problem is that the names mislead. "appFilter" suggests a filtering object, but the type is a general package helper that answers running-state queries. "containerInfo" suggests some wrapper or container, but the value is just the process bean. Numbered menu items force the reader to look at the string resource to learn which is which. "ppt" and "ams" carry no meaning at all. The fix is to rename: `packageHelper` for the field, `process` for the loop variable, `autoKillItem`, `taskItem` and `widgetItem` for the menu entries, and `label` and `appName` for the two strings.

I'm keeping this a pure rename rather than also tidying the logic nearby. The empty `if` body in the ignore-app check and the repeated `StringDecoder.decode` calls are tempting, but changing them would alter behaviour or at least make the change harder to review. A rename that compiles identically is trivially checkable. Other cleanups can follow separately.

Since `appFilter` is private, every reference lives in this file. I need to catch all of them: the declaration, the assignment in the setup method, and the two calls in the loop. I also have to grep the rest of the class for any other use I might have missed, because a leftover reference just fails to compile. For the locals, I need to make sure `process` doesn't shadow a field or another variable in that method's scope. I also need to check that `label` and `appName` don't collide with existing fields or locals in the method around the PackageManager lookup. If any of them does, shadowing could silently change which value is read. That is the one real risk in a rename like this. The menu item order stays the same, and it probably drives click handling by index in MenuPopup, so the list order must not change.

No other files need touching. The renamed things are a private field and method-local variables, and the MenuItem titles and the resources they come from stay the same.

For verification there's no new behaviour to test. What should hold is that the project compiles and the process list still behaves the same. After a boost, entries whose package and service are both no longer running disappear from the adapter, and a ProcessListHolder event is posted for each. The popup still shows the auto-kill setting, task, and create-widget entries in that order. The label comparison path still runs when the label is empty or matches `app_name`. A quick manual pass over those screens, or any existing UI test that covers them, should be enough to confirm nothing moved.